Posting a comment on a feed item has two problems. If no user info is stored, the comment request still goes out with a null customerID. The user gets no clear feedback, and the server receives a meaningless request. The response handling reads the body on the main thread, inside the posted callback. When the server returns an error and the user has already left the comments screen, the error toast has no context to show in. Wanted: no request is sent when the user can't be identified, and the user sees an error message instead. Responses should be read off the main thread, and late error replies should be handled quietly once the screen is gone.

Right now, in the comment-send handler in comments_lents, user_token starts as null. It is filled by parsing the "UserInfo" preference. When nothing is stored, the default "" makes the JSONObject constructor throw. The exception is caught, printed, and forgotten. Execution then builds the "tape/comment/add" URL and sends the form with a null customerID. I'll add a check right after the try/catch: if user_token is still null, show the same generic "Произошла неизвестная ошибка" toast used elsewhere and return false from the handler. I'm keeping that message rather than inventing a new one. The comment near the parse needs updating too, because it currently describes the request going out anyway.

In onResponse, both branches post a Runnable to the main looper and call response.body().string() inside it. That does body I/O on the UI thread, which is why each branch carries an IOException catch. I'll read the body once, at the top of onResponse, into a final String answer. This runs on the OkHttp worker thread, and string() also closes the body. Both runnables then parse answer. Their IOException catches become dead code and go away, leaving only the JSONException/NullPointerException handlers.

For the failure branch, if the fragment has been detached by the time the posted Runnable runs, getContext() returns null. A toast would then fail or be lost. I'll return early in that case. The success branch updates views and its internals are not fully in front of me. It probably deserves the same scrutiny, but I'll leave its structure as is here. The sibling files, lenta, VideoPlayerViewHolder and MyVideosAdapter, get the same body-reading treatment. VideoPlayerViewHolder.sendLike likewise stops sending a like when the ID is missing, so the pattern stays consistent across the app.

A test should pin down three things. First, with UserInfo absent, or present but unparseable, no HTTP call is made and the error toast appears. Second, on both success and non-success responses the body is read exactly once, off the main thread, and the JSON is parsed correctly. Third, a non-2xx reply arriving after the fragment detaches doesn't crash and shows nothing.